The coupon center no longer builds against the current category-detail navigation helper: the empty lists it passes when a coupon is tapped have the wrong static type for the helper's parameters. Tapping a coupon should still open category detail, with the coupon's goods ids in the first two cases and empty filters everywhere else.

In ACT_CouponCenter, each branch of the tap handler calls ArouteHelper.goFenLeiDetail. The two goods-restricted branches pass list[position].goodsIdList followed by three mutableListOf() values. The fallback branch passes four mutableListOf() values. At runtime these are array lists, but their Kotlin static type is only MutableList. The helper probably declares its list parameters as ArrayList now, likely because it places them into a route bundle as array-list extras, so the calls stop compiling. This fits the wider conversion going on, where Constant becomes a Kotlin object with property accessors and setGsonBody becomes a top-level function.

I could cast at the call sites, or widen the helper to take List and copy inside it. But casting is noisy, and widening means changing the helper that every other caller shares. Using arrayListOf() keeps the same empty values with the exact type. I still need to check that goodsIdList's declared type matches the helper's first list parameter, because it is passed straight through. A check should confirm that tapping each join type still navigates, with goodsIdList intact in the first two cases and empty lists otherwise.